The PAG live wallpaper renderer has thread-safety and cleanup problems. The render thread draws frames, and loading finishes there, while the main thread tears things down. When the wallpaper surface goes away, the PAG surface can be released while a frame is still being drawn into it. The loop start and stop can interleave badly. Destroying the renderer also leaves the player and any bound PAG surface unreleased.

Wanted: teardown never releases anything that is in use mid-draw, start and stop of the tick loop stay consistent across threads, and destroy frees the player and surface. This should stop crashes and native leaks on wallpaper switches.

Right now drawFrameBackend runs on the render thread. It checks that the holder's surface is valid and that pagSurface is non-null, then draws. surfaceDestroyed runs on the main thread. It stops the loop, clears mainHandler, detaches the player with setSurface(null), releases pagSurface and nulls it. The comment there says a queued draw skips its frame once pagSurface is null. That covers only a draw that has not started. A draw that already passed the null check can keep using a PAGSurface that the main thread is releasing underneath it. On top of that, startPagRenderLoop is reached from the render thread when a load finishes, while stopPagRenderLoop runs on the main thread. Both touch isLoopRunning and the tick callbacks without coordination. destroy stops ticking, quits the thread, nulls the handler and removes the holder callback, but it never releases pagSurface or pagPlayer.

My fix is to make this object the single lock. drawFrameBackend, startPagRenderLoop and stopPagRenderLoop become synchronized. The detach-release-null sequence in surfaceDestroyed goes into a synchronized block, so a running draw finishes before the surface is released. destroy gets the same kind of block, releasing pagSurface if present, nulling it, and releasing pagPlayer. I considered posting the release to the render thread instead. It does not fit surfaceDestroyed, because the surface should be gone before that callback returns. It does not fit destroy either, because the thread is being quit there. The cost of the lock is that the main thread may wait for one frame, which I accept.

Edge cases. Once destroy has nulled pagSurface, a draw that still runs late sees null and probably never touches the released player, but I should confirm that no other path uses pagPlayer after that. Calling surfaceDestroyed and then destroy must not release the surface twice. Nulling pagSurface inside the lock handles that. I also update the doc comments on destroy, drawFrameBackend and surfaceDestroyed to describe the new guarantees.

A test should block a draw partway through and then call surfaceDestroyed. It should assert that release happens only after the draw returns. It should also check that destroy releases the player and surface exactly once, and that a load finishing concurrently with stop never leaves two tick chains running.